The Java activities and dialogs still call Kotlin's runtime null-check helpers (Intrinsics.checkNotNullParameter / checkNotNullExpressionValue) on every view lookup and callback argument. That ties plain Java screens to the Kotlin runtime and clutters simple UI code. These screens, the login chooser among them, should behave exactly as they do now, but without those Kotlin-specific checks or the import they need.

In LoginPathChooseActivity, onCreate looks up toolbarTitle and passes it to Intrinsics.checkNotNullExpressionValue before setting the text "登录". onLoginEvent, onPhoneNumLoginButtonClicked and onWeixinLoginButtonClicked each start with Intrinsics.checkNotNullParameter on their argument. The only thing tying this class to kotlin.jvm.internal is those calls. I want plain Java here, so I drop the calls and the import. I won't swap in Objects.requireNonNull or explicit null checks. If findViewById returns null, textView.setText throws a NullPointerException right away anyway, so the only difference is a less specific message. For the click handlers and the EventBus subscriber, the view and event arguments are never read, so a null argument would now pass silently rather than throw. I accept that; these are framework-invoked entry points.

The same sweep covers FeedbackActivity, GeneralWebViewActivity, MatchRuleActivity and MatchEnterSuccessAlert. In GeneralWebViewActivity the kotlin.jvm.internal.DefaultConstructorMarker import stays, because Companion still uses it. Other Java classes probably still have Intrinsics calls and need a look. Once none remain, the build should compile without any Intrinsics reference. A simple test should still check that the chooser shows "登录", that a LoginEvent starts MainActivity and finishes the screen, and that the phone button opens PhoneNumOperationActivity without finishing the chooser.